The view model no longer fits the code around it, so the project does not build. The connection state object now has different field names, the secure-config state is read through a call, and the screens, services, background jobs and Kotlin tasks refer to the view model's states, actions and traffic counters by names it does not declare. The view model should read the connection state correctly and offer everything its callers use under the names they use, without duplicating any state. It should also be possible to shut it down cleanly when its activity goes away.

At the moment the view model builds its screen states with O.y_2.s, most of them into fields ending in $delegate, such as uiState$delegate, uiText$delegate, statusDetail$delegate and hint$delegate. It seeds the first three from VpnState.current, VpnState.title and VpnState.detail. Elsewhere it checks VpnState.current before starting task 3 and before stopping services in logout(String), and it clears VpnState.detail before connecting. VpnState is now a Kotlin object whose fields are phase, statusText, subtitle, lastText, hint, connectedAt and listener, so none of those reads compile. SecureConfig.state has become a call, which is why dialogState has to be built from SecureConfig.state(). The brarovex password step declares its outcome as VpnHelpers, which does not fit what that branch assigns, so I will declare it as Object.

Most of the breakage comes from callers. Screens, services and tasks ask for connectionState, uiState, downloadMbps, daysLeft(), login(), redeem(), refreshDevices(), getContext() and many similar names, and several callers use different names for the same thing. I could rename the fields or change every caller. Renaming would break whichever caller already uses the other name, and editing every caller touches far more code. Instead I will add public final o0_2 fields that point at the existing delegate objects and are assigned in the constructor after the delegates exist. Chained assignments such as connectionState = uiState = uiState$delegate mean each name refers to the very same state object, so nothing can fall out of sync. For methods I will add thin wrappers that only call the declared member and keep no state of their own. A static toUiState wraps uiStateOf, and serverDefaults points at the static store.

Some wrappers do more than rename. The no-argument logout() opens the sign-out confirmation (MainDialog kind 0) rather than signing out, while logout(String) still does the sign-out. showError sets both the error line and the notice. runHealthCheck runs ProbeCoroutine variant 4 inline, which may block for up to four seconds, so it probably must not be called from the main thread; callers still need a look. The traffic-sampler getters and setters map VpnBackgroundJob's names onto sessionStartBytes, lastTrafficBytes, lastSampleTime and baselineUsedBytes. deviceIpOf searches the DAITA device list by row id and returns the fallback when the list is null or has no match.

I also need some new state. checkState starts from CheckStatesKt.initialCheckState and is set by the check loop. lastErrorAt lets VpnScreenContent throttle reconnect kicks after an error. pendingRegistration records whether the pending code came from login or from redeem.

close() cancels the scope, which also cancels every task the view model started. It clears VpnState.listener only when that listener is a StateListener whose viewModel is this instance. Without that check, closing an old view model after a new one has registered would silence the new one. An alias assigned before its delegate exists would be null, so every alias assignment goes after the last delegate is created.

A test should check that the aliases return the identical object as their delegate, for example that connectionState is uiState$delegate and that totalMb and dataUsage share one object. It should check that construction reads VpnState.phase, so that task 3 is launched only in DISCONNECTED or ERROR. Finally it should check that close() clears a listener owned by this view model but leaves alone a listener owned by another one.